The storage helper still has raw-type leftovers: `getExternalStorageDirs` uses an untyped `HashSet`, has to cast its result back to `String[]`, and indexes the last path segment in an awkward way. The goal is cleaner, type-checked code that produces the same directories as today.

Right now `getExternalStorageDirs` collects paths into a raw `HashSet`. So `toArray` needs an explicit `(String[])` cast, and the compiler can't check that only strings go in. The last segment of the external storage path is read as `segments[(-1 + segments.length)]`. That is correct but reads oddly next to the usual `segments.length - 1`. I'll make it a `HashSet<String>`, drop the cast, and write the index the normal way. Nothing else in the method needs to change: the env lookups, the numeric check on `primary`, and the `secondary` split by `File.pathSeparator` all stay as they are.

This is the same generic and string cleanup I'm doing across the other fragments, and it keeps each change behavior-neutral rather than reworking the logic. The edge case to keep in mind is an absolute path that splits into segments. The index expression is the same, so behavior there doesn't change. A test should pin down that the returned array is the same set as before for a few env combinations, including an empty `SECONDARY_STORAGE`.